The DI factory classes in app.di depend on types with unclear names. They implement ki.e_2, take Li.a_2 providers and wrap results with h_2.e. This makes StorageFactory and its sibling factories hard to read and hard to line up with the standard injection library. Each factory should be written against the usual Dagger factory interface, javax.inject providers, and the standard non-null check for provided values. Behaviour should stay the same.

StorageFactory builds an AnalyticsTracker from AnalyticsModule.provideAnalyticsTracker, using a Context and a UserProfileStore. Today it implements ki.e_2, holds its two providers as Li.a_2, and passes the module's return value through h_2.e. Going by shape, e_2 plays the role of a factory interface, a_2 a provider, and h_2.e a not-null check on @Provides results. The names say none of that, though. The same pattern shows up in ContextManagerFactory, DriverSearchInteractorFactory and LoaderValueFactory. So the fix is a uniform swap across the generated factories, not a one-off edit. I map e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.e to Preconditions.checkNotNullFromProvides. Wrapping these names in local helpers would only keep the indirection alive.

The field names, constructor order, the create signature, and the provideStorage argument order all stay as they are, so callers only see parameter types change. The get() override comes after the edited region and still needs a look; I expect it needs no change. Any component code that passes a_2 instances into create will need to pass javax.inject.Provider instead. I also need to confirm that a_2 and h_2.e have no other users before anything drops them. A test should check two things. First, provideStorage returns the module's tracker unchanged. Second, it throws when the module returns null, which matches the old not-null behaviour.